Several activities set their day/night mode by passing the raw integers 2 and 1, with a comment explaining what each means. That is hard to read and easy to get wrong. Each activity should state its night or day choice plainly, and the behaviour should not change.

Today ZekrActivity's onCreate calls getDelegate().setLocalNightMode before super.onCreate, passing 2 when MainActivity.prefsStore.isEnabled() is true and 1 otherwise. A comment is the only thing that explains those numbers. The same pattern repeats in MainActivity, HadethActivity, azkarmorning, note, Badelsala, Tsabeh and Sebha, sometimes as a ternary and sometimes as an if/else. The comment and the literals can drift apart, and a reader cannot check the values without looking them up.

AppCompatDelegate already defines MODE_NIGHT_YES and MODE_NIGHT_NO, which are probably the values 2 and 1 that the literals stand for, so using them should keep behaviour identical. I will import AppCompatDelegate and keep the existing ternary shape here rather than reworking it into if/else. The call stays before super.onCreate so the layout inflates in the right mode. Once the constants are used the explanatory comment is no longer needed, and Sebha's comment should describe night/day instead of the numbers. A test should confirm that with the preference on the activity opens in night mode, and with it off it opens in day mode.